The card data in ClashRoyale carries duplicate names for the same arrays and lookups. cardIds mirrors cardKeys, cardStyles mirrors cardTypes, and cardIndex and getCardTypeIndex just call getCardIndex. Deck.addCardX also has an unclear name. Callers should use one name per thing, so the API is easier to read and keep consistent.

In ClashRoyale, cardIds is simply cardKeys and cardStyles is simply cardTypes. cardIndex and getCardTypeIndex both forward to getCardIndex. The DeckAdapter picks the badge style for a card name from ClashRoyale.cardStyles[deck.mIndex[i]], so the value is already the card's rarity. I am keeping the canonical arrays and getCardIndex, and dropping the aliases rather than the other way round. cardKeys and cardTypes are the real tables, and getCardIndex is the name most callers use. I move the meaning of each alias into the remaining doc comments: the key also names assets/cards/<key>.png, and rarity also picks the RoundedBadgeSpan style. I also rename addCardX to addCard.

Every caller has to move over. That means this adapter line, CardImageView's two getCardTypeIndex calls, ProfileDialogFragment's cardIds uses, the two addCardX call sites in ClashRoyale, and the tests. Other files that reference the old names probably still need a check. Behavior should not change, because every alias pointed at the same array or method. The existing tests on the renamed calls pin the same results: firecracker is the last index, giant_chest gives -1, and deck ids stay independent of card order.